The FeedbackStatus DAO builds its query with an opaque call, `RoomSQLiteQuery.c(0, sql)`, which hides what it does. The DAO layer should read as ordinary Room code using the documented API names, so maintainers can follow and check it without guessing at meaning.

Right now `queryAll` in FeedbackStatusDao gets its query object through `RoomSQLiteQuery.c(0, ...)`, with the argument count first and the SQL second. That works, but the short name says nothing. The same DAO layer elsewhere is moving to Room's named calls: `acquire(sql, argCount)` in the other query methods, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` for transactions. So this call should match them. I am switching to `RoomSQLiteQuery.acquire(sql, 0)`, which swaps the argument order to SQL first and count second. The count stays 0 because the query has no bind parameters.

The SQL text stays word for word the same, including the `LIMIT 1` with no `ORDER BY`. The comment noting that the returned row is not fixed when several exist still holds, so it stays. The query is still handed to `FeedbackStatusQuery` through `RxRoom.createSingle`. A test should insert one FeedbackStatus row, then check that `queryAll` emits it with `id`, `feedbackLeft` and `finishedMeditationsCounter` intact. Running that test after the new migration from version 22 to 23, which copies the rows, would be a useful extra check.